The app's entry activity, MainActivity, does nothing at launch. It has no onCreate, and its only member is an unused static holder. Its imports point at packages with unclear short names rather than the AndroidX, Facebook, Google Play services/Firebase and Kotlin libraries the rest of the app is moving to. So the app opens on an empty screen, and the shared values other screens rely on are never set.

At launch, the start screen should set up those shared app values: the application context, preferences, the Facebook event logger, the build variant and the offer table name. It should then show buttons that open the showcase, chat and calculator screens.

Right now MainActivity extends AppCompatActivity but only declares a public static field named unused of type AnalyticsHolder. It has no onCreate, sets no layout and wires no navigation. Its imports come from packages with unclear names such as b.b.c, d.c, d.e.c.s and h.j.b. Other screens are being moved onto the real androidx, com.facebook, com.google.android.gms.tasks, com.google.firebase.firestore and kotlin packages. ShowcaseActivity now extends androidx AppCompatActivity, and PurchaseEventListener uses DocumentSnapshot.exists() and getData(). MainActivity has to follow the same move, or the app probably won't build against the real dependencies.

The deeper problem is that nothing initialises the shared state. ShowcaseActivity imports MainActivity and now goes through AppState instead of the old OfferStore helper. So I expect the other screens to read a logger, a preferences object, the variant and the offer table name from MainActivity, and the context from AppState. When those are null, the screens either crash or silently skip work. Also, with no layout and no buttons, a user has no way to reach the showcase, chat or calculator screens.

My plan is to replace the dead field with four public statics: appHelper as an AppEventsLogger, prefs, variant and offerTable. I'll fill them in onCreate. One option is to move all of this into an Application subclass, but the other screens already reach for MainActivity statics and AppState. The static field comment above the declaration also already describes values that are shared and survive recreation, so keeping the values on the activity changes less. Passing the values through intent extras would mean touching every consumer, which this task does not need.

Order inside onCreate matters. AppState.context gets the application context first, so anything that touches AppState during setup has it. FacebookSdk.sdkInitialize must run before AppEventsLogger.newLogger. The variant and offer table come from the string resources variant and offer_db, so builds can differ without code changes. setContentView(R.layout.activity_main) has to run before any findViewById. Each of showcaseButton, chatButton and calcButton then starts its activity with a plain Intent. prefs comes from getPreferences(MODE_PRIVATE), which is a file tied to this activity. Other screens that want the same data must read MainActivity.prefs rather than calling getPreferences themselves, and I still need to check how they do it. Recreating the activity simply reassigns the statics to fresh, equivalent values, which is harmless.

Beyond this class, the layout activity_main needs the three button ids, and the resources need variant and offer_db strings. CalcActivity under the chat package must exist and be declared in the manifest. AppState has to expose a writable static context. The NetworkMonitor import goes away in favour of AppState, consistent with ShowcaseActivity dropping OfferStore. The Kotlin helpers also need their real names: Ref.BooleanRef, Ref.ObjectRef and kotlin.text.StringsKt.

A Robolectric test should build MainActivity through setup(). It should then assert four things: AppState.context equals the application context, prefs and appHelper are non-null, variant is "variant1", and offerTable is "offers". For each of the three buttons, the test should perform a click and check that the next started activity is ShowcaseActivity, MessageActivity or CalcActivity respectively. Printing each button's label is also useful, since it documents what the start screen shows.